Two methods in XmlControlImpl that build XMLNodeForm objects store each new form in a local variable and then immediately add or return it. The throwaway temporaries add noise. Simplify them so the intent reads directly, with no change in behaviour.

In the loop over formXMLs, each HZElement is wrapped in a new XMLNodeForm held in tmpForm, and that variable is used only once, to add the form to the result list. The single-form method does the same: after checking that newXML is not null, it puts the new XMLNodeForm into a local INodeForm named form and returns it on the next line. Neither variable is read again, logged or changed, so both are pure clutter. I pass the constructed object straight to result.add and to the return statement instead.

Behaviour stays the same. The null guard on newXML still returns null before any construction, and the loop bounds and list type are untouched. No callers or other files need changes. Any existing tests that check the number and order of forms, and the null return, should keep passing. No new test is needed.